The OwnershipTransferRepository no longer matches the shared request types. The request-model field names have been renamed, and so has the MelreDorApiRequest argument that carries the parameterized list type. The code must line up with the renamed fields so the project compiles and transfers keep working.

Right now OwnershipTransferRepository builds InitiateTransferRequest with the names sourceCipherId, assetTitle, assetType, encryptedPayload and payloadCommitmentHex. The two list calls, outgoingOwnershipTransfers and incomingOwnershipTransfers, pass their list type as responseListType. Those names no longer match. The request model now uses assetRef, assetName, assetCategory, wrappedPayload and payloadCommitment. MelreDorApiRequest has settled on one parameter, responseParameterizedType, in place of the several spellings each repository used, such as responseListType, rawResponseType, responseJavaType and responseAdapterType. Other repositories are making the same rename, and some also switch body to bodyJson.

My fix renames the arguments at the call sites. I am not adding aliases or compatibility overloads, because the whole point is a single name. The values stay as they are: assetRef, assetName and assetCategory, encryptedPayload into wrappedPayload, commitment into payloadCommitment, and note is still set to null when blank. The serialized JSON keys probably follow the new property names, so I still need to check the adapter or the server contract. A test should serialize an initiate request and pin the key names, and it should confirm that both list calls still deserialize into typed lists.